The pee fluid's fog override reads the camera's entity and level even though it never uses them. So it cannot run without a fully set-up camera, and tests need a real level and player. The fog should clamp the same way with no camera dependency.

Today modifyFogRender in the pee fluid extension copies environmentalStart and environmentalEnd into locals it never uses. It also fetches camera.getEntity() and calls entity.level(), discarding the result. It then sets the start to 0 and the end to Math.min(48, renderDistance) inside a bare block. Only those last two assignments have any effect. The entity lookup dereferences the camera, so a null or unset-up camera throws, although the output never depends on it. I'll cut the method down to the two assignments and drop the now-unused Entity import. I won't add a null guard around the camera, because the camera isn't needed at all.

The test can then call modifyFogRender with a null camera and no longer needs to build a Camera with a player, so its Camera import and level local go. It should still check that an end of 300 with render distance 192 gives 48, and that render distance 32 gives 32.